Several test classes each carry their own copy of the same code: simulating a finger pull-down on the refresh layout, and extracting page numbers from the recorded request urls. The copies drift and clutter the tests. Shared, uniform versions are wanted so new tests stay short and consistent.

RingtonesTest keeps a package-private static pullDown that waits until the header reads "下拉刷新" and then sends down, move and up finger events. JokesTabTest sends those three events by hand with no such wait. RingtonesTest and VideosTest each filter the asked urls by a marker and strip everything up to the page mark with a greedy replaceAll. I'll move pullDown into TestSupport as a public static, next to finger and ptrText. I'll also add a helper that takes the asked list, a marker and a page mark, and returns what follows the mark's last occurrence.

I'm using lastIndexOf and substring rather than a regex. It matches the greedy ".*" behaviour for these urls, and the mark is read literally, so callers needn't escape anything. One edge: if a matching url lacked the mark, the result would differ from replaceAll's, but the marker filter makes that unlikely. RingtonesTest then drops its pullDown and the MotionEvent import, VideosTest drops ArrayList, and JokesTabTest switches to pullDown, which now also waits for the resting header. The existing page-sequence assertions should still pass unchanged.